Three start-up and settings behaviours have no tests. A language saved by an earlier version but no longer offered should be dropped, both in memory and in the stored preference. When the remote switch for showing the offer after the guide is turned off, finishing the guide should open home directly instead of the subscription screen. With no store price known, the settings list should still show the lifetime row with a default price. Each of these should be pinned down so a regression shows up, and remote values set by one test must not leak into the next.

The start-and-home test class already resets `LanguageUtil.state.selectedLanguage` after each test. It covers the guide pages leading to the offer, and closing the offer leading home. In settings it only looks up the share row, fires its listener and checks that the next started intent is a chooser. What it never checks is how `LanguageUtil.loadLanguages` treats a stored code that is not in the offered set, what `GuideActivity` does when `ConfigCache.iapShowAfterGuide` is 0, and what title the lifetime row gets before any price has arrived.

For the language case I write "xx" under `languageSel` in the `language_sp` preferences, then call `loadLanguages(app)`. I expect the selected language to be empty afterwards, and the stored value to be the empty string, not absent. That tells me the code overwrites the bad value instead of just ignoring it in memory. It matters because a stale code could otherwise come back on every launch. I commit the edit synchronously so the load sees it.

For the guide, I set `ConfigCache.iapShowAfterGuide` to 0 before building the activity. Then I jump the view pager to item 3 and tap the next button once, instead of repeating the three clicks of the existing test. It is the last-page action I care about. The next started activity should be `HomeActivity`. Since `ConfigCache` is process-wide static state, the after-method must also put `iapShowAfterGuide` back to -1. -1 is probably the "no remote value" default, and it keeps the existing offer test, and any test that runs later, seeing the default path. So I rename the after-method to say it forgets remote values as well as the language.

For settings, I pull the adapter's `items` once and reuse them for the share lookup. I assert that some row's title is "$24.99 " followed by the `lifetime` string. Nothing loads prices in this test, so this pins the fallback text, including the single space. I compare whole titles rather than searching for a substring, so a change to the default price or the format breaks the test visibly. The rows' SwitchCompat still cannot inflate here, so checking the adapter's data rather than views stays the workable approach.